The day selector misbehaves when a filter has no events. Switching to such a filter fails once. Asking for the same filter again then succeeds and quietly shows the previous filter's days. When no events are shown at all, asking for the current or selected day throws instead of reporting that there is no day. The stored selection can also end up holding a meaningless value. Separately, festivals in time zones offset by a half or quarter hour get their events grouped into the wrong days. Days should always reflect the chosen filter and the real local offset.

Today `init` writes `sTopFiltersInCSV` before running the query and only swaps in `sAvailableDatesTimeStamp` and `sAvailableDates` after every row has parsed. If the query finds no days and `init` returns false, the new filter stays recorded while the old arrays stay in place. The early `return true` near the top probably compares the incoming filter against the stored one. If so, a second call with the same empty filter takes that shortcut and reports success with the former filter's days. I want the filter recorded together with the arrays, after they are assigned, so a failed init leaves the old filter paired with the old arrays. Repeated calls for an eventless filter then keep failing. The query itself should build its `IN` clause from the `topFiltersInCSV` parameter rather than from the static, since the static no longer holds the new value at that point.

The day grouping converts the zone's `getOffset` into whole hours by integer division by 3600000 and passes "N hour" to SQLite's `date()`. For a zone like +5:30 that truncates to 5, so events in the first half hour after midnight fall into the previous day. I'll divide by 60000 instead, giving minutes, and subtract `getMidnight_hour() * 60`. The modifier becomes "N minute", which SQLite accepts, negative values included. A fractional hour modifier would also work, but minutes stay integral and avoid formatting a double into SQL.

When init finds nothing, `getAvailableDatesTimestamp` can hand back null. `getCurrentDayLong` then indexes it and throws; its own comment says as much, noting that a stored index past the end of a shorter array can throw too. I'll return 0 when the array is null, since 0 already reads as "no day" elsewhere. I'm leaving the out-of-range index case as it is for now and will look at whether `getCurrentDayIndex` clamps. In `getSelectedDay`, a missing key currently stores whatever `getCurrentDayLong` gives. Storing 0 would pin the preference to a non-day, and it would stick once events return. So I'll skip the `put` when the value is 0 and just return it, and update the doc comment to say so.

The remaining question is what sits downstream. The pager adapter presumably sizes itself from the available dates, and that has to cope with nothing to show, a count of 0, rather than assuming init succeeded. I should check the callers of `getCurrentDayLong` for code that treats 0 specially or divides by it.

A test should start the app, show that `init` succeeds for one filter, then fails twice in a row for a filter with no events. The second failure is the regression. It should then hide every event (set `show_whatson` to 0), clear the selected day, and assert that `getSelectedDay` gives 0 and the first navigation's pager has zero pages. It needs to restore the events in a finally block. A half-hour zone test would be worth adding if the test harness lets me set the festival time zone.